The user record from the backend says whether the user has a subscription, but not which categories it covers. The app therefore cannot tell which category plans the user has bought. It should read that information from the user data so that access and the UI can reflect the purchased categories.

UserData currently deserializes id, the subscription flag, the end date and the batch details, but the per-category purchase information is dropped. Anything that needs to know whether a specific category is unlocked has only hasSubscription to go on, and that flag is too coarse. I'll add a list field for the subscribed categories and a small nested static class, SubscribedCategory, that holds a categoryId. Each entry is modelled as an object rather than a bare int list because the response probably sends objects, and this leaves room for more fields later.

Unlike getBatchDetails, which substitutes an empty list, I'll return null when the field is absent. Callers can then tell "no data sent" apart from "bought nothing", and they must null-check. The code that decides category access still needs a look so that it uses this list. A test should deserialize a record with, without and with an empty subscribedCategories and check the ids and the null case.